The curve pager's message handler checks msg.what and msg.arg1 against bare numbers (1 and 1). The numbers carry no meaning, and they can silently drift from whatever the trend database query actually posts. Replace them with named codes that are shared across the handlers that consume those results.

Right now BaseCurvePager's handler acts only when msg.what == 1. Inside that, when msg.arg1 == 1 it casts obj to TrendData, and any other arg1 clears mCurveInfo so loadViews falls back to the empty view. BasePager and FragmentMeasureModel do the same thing with what == 2 and arg1 == 1 for BodyTrend. These numbers only mean something next to the code in TrendDBUtil that sends the messages, so I want the handlers to compare against constants from TrendDBUtil: EXPONENT_TYPE for the curve query, DATE_TYPE for the body-trend query, and ON_GOT_DATA for success. The numeric values of the new constants should probably match the current literals, but that still needs a check against the sending side.

I'm not adding a separate enum or callback interface. Message codes are already how the query results are routed, so named constants fix readability without touching that flow. Behavior has to stay exactly the same. Every other what is ignored, and every non-success arg1 still clears state. I'll update the comments to refer to the constant names, import TrendDBUtil in each file, and make the same change in BasePager and FragmentMeasureModel. A test should post a message with EXPONENT_TYPE and ON_GOT_DATA carrying TrendData and expect curve info to be set. A message with another arg1 should clear it, and one with DATE_TYPE should be ignored by this pager.